The Launchpad table model, like several other table models and beans, still casts elements it pulls from its typed row data. The casts are redundant and draw unnecessary-cast warnings. They should go, leaving cleaner code with the same behaviour.

In the Launchpad table model, getValueAt, getIdAtDataRow and getDataAtRow each take modelData.elementAt(pageRow) and cast it to ServerLink. modelData is probably typed to the row class through the AbstractExtendedTableModel base, so elementAt already returns a ServerLink and the cast adds nothing but a warning. I'll just drop the casts rather than change the field's declared type or add local helpers. The element type comes from the base, and removing the casts leaves the runtime path as it is. Out-of-range pageRow values still make Vector throw ArrayIndexOutOfBoundsException, and the existing comment about pageRow indexing the full data set stays accurate.

The same cleanup belongs in the other places with the same pattern. AlertTableModel and UserTableModel read from modelData, AlertProtocolBean reads from alertProtocolList, and WclUtils has an Iterator<IValidator> loop and an Object cast on a raw iterator. A test should confirm the project compiles without those warnings. It should also pin down that getDataAtRow returns the stored ServerLink, and that getIdAtDataRow still yields the server's name for a valid row.